The VM collectors throw VsiException with bare integer codes: 13 for a VM that cannot be found, 11 for an unknown topic, 9 for general processing failures, 8 when no service manager is available, 19 for a wrong power state and 27 when Terminal Services is unavailable. Nothing in the code says what these numbers mean. It is easy to pass the wrong one, and the same mistake can creep into each hypervisor's collector separately. I want every throw site to name its error code symbolically, using the shared constants in VSIConstantsInterface. Callers must still receive exactly the same codes they get today.

In the Hyper-V VM collector every failure path builds a VsiException with a literal int. The constructor throws 13 when m_CheckRecord is set and no VM record matches the object id. The default branch of the topic switch in collectData throws 11. The catch blocks around the VM summary and VM record reads throw 9. The console-port lookup throws 8 when srvMngr is null, 19 when the VM state is not "poweredOn", and 27 when listenerPort comes back as -1. A reader has to work out from the message text what each number stands for. The same numbers are repeated across the VMware, Xen and SCVMM collectors, so nothing keeps them consistent except memory.

The cause is that these codes never got names at the throw sites. The file already references VSIConstantsInterface for KeyNamesEnum, so that interface is the natural home for named constants. I'll use VSI_COLLECTION_ENTITY_NOT_FOUND, VSI_COLLECTION_TOPIC_NOT_FOUND, VSI_COLLECTION_GENERAL_ERROR, VSI_CONNECTION_NO_SERVICE_MANAGER, VSI_COLLECTION_INVALID_POWER_STATE and VSI_HYPERV_TERMINAL_SERVICE_NOT_AVAILABLE. I could instead add a per-class constant, or turn the codes into an enum. Per-class constants would leave VMware, Xen and SCVMM each keeping their own copies, which is the drift problem again. An enum would change the VsiException constructor signature and every caller that reads the code as an int, which is a much larger change than needed. Plain int constants keep the existing (String, int) and (String, int, Throwable) constructors working unchanged.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces, and I still need to confirm that in the interface itself. Anything downstream that maps codes to messages or behaviour, such as UI text or retry logic, probably switches on these raw numbers. If any value shifted, that mapping would break silently. The Hyper-V terminal service code is Hyper-V specific, and its name says so, so it shouldn't be reused elsewhere for an unrelated meaning. Messages, trace calls and control flow stay as they are; only the second constructor argument changes.

Other files need the same treatment so the codes stay uniform. That means the VMware collector, including both power-state branches in getVMConsoleInfo and the acquireMksTicket catch blocks, the Xen collector, and the SCVMM collector. The SCVMM collector's discovery failures use 6, which gets VSI_DISCOVER_GENERAL_FAILURE. SCVMM currently imports only the nested enums CollectionTopicsEnum and KeyNamesEnum, so it needs an import of VSIConstantsInterface itself. The Hyper-V VM collector already refers to VSIConstantsInterface.KeyNamesEnum through the outer type, so it probably compiles without a new import, but I should check. Other code constructing VsiException with literals is worth a search too.

For testing, the most useful check pins each constant to its numeric value: 6, 8, 9, 11, 13, 19 and 27. That guards against someone renumbering them later. On the collector, a test can build a query object for an unknown VM id with record checking on and assert the thrown code equals VSI_COLLECTION_ENTITY_NOT_FOUND and 13. Requesting an unsupported topic index should yield 11. A powered-off VM on the console path should yield 19.

Behaviour should be byte-for-byte identical from the caller's point of view. Because these are compile-time int constants, the compiled code should probably carry the same literals as before. The change is about readability and keeping the codes in one place, not about runtime semantics.